The stop model class is named Stop2, a leftover numbered name that reads oddly next to Route and City. Rename it to plain Stop throughout the app and tests. Stored favourites, parcelled stops and server parsing must behave exactly as they do now.

Today the stop model is `Stop2`, a Parcelable holding an id, a name, a location, optional transport types and arrival timestamps. `ResponseParser` builds `Stop2` objects from route directions and route zones. `FavoritesDbHelper` inserts, deletes and lists them. `ApiUrls.nearArrivalsUrl` takes one, and tests such as `RouteMapFragmentTest` construct them directly. The numbered name suggests an earlier class it replaced, but it is the only stop type in use, so I'll rename it to `Stop`. I'm renaming rather than adding an alias or subclass, because a second name would keep the confusion alive.

The rename is purely mechanical. It covers the constructors, the `CREATOR` generics, the `instanceof` and cast in `equals`, and the comment in `writeToParcel` that points at the parcel constructor. Parcel read and write order stays as it is. The database columns don't refer to the class name, so stored favourites are unaffected. Other files that use the old name, for example `RouteMapFragment.newInstanceForStop`, still need a look. The existing tests already pin the behaviour once their imports are updated: centring the map on a stop, and favourites round-tripping through the database.